The rate-us prompt should wait until the user has been using the app for at least three days, not only until five speed test results exist. Someone who runs five tests within a day shouldn't be asked for a rating yet. The test should pin this down.

The current test, rateUsComesAfterFiveResultsAtMostWeeklyUntilRatedAndNotNowAndRateDoTheirWork, places the first result four days back and checks that the dialog appears after the fifth result. It never checks that the dialog stays hidden when five results all fall inside a short span. So it cannot tell whether the "three days on" condition is enforced. I am extending this test rather than writing a separate one, because the existing setup with open() and finishTest already fits.

First I call clearAllTables on SpeedTestDatabase to start from an empty database. Then I record five results timestamped one day ago and assert that activity.dialog is not showing after each one. Then I clear the tables again, so the rest of the test starts from the same empty state it assumed before. I rename the test to mention the three-day rule. The production check itself probably needs a look, to confirm it compares the oldest result against three days.